The entry panel's disposable effect in AgentUiKt.renderEntryPanel is still built from lambdas.EffectLambda, although the body it needs belongs with the merged ActionLambda bodies. ActionLambda cannot be handed to DisposableEffect today because it is not a V3.c_2. The panel should run ActionLambda's kind 5 body as its disposable effect.

ActionLambda merges single-argument bodies behind a kind switch and today implements only Function1. renderEntryPanel creates its disposable slot as new lambdas.EffectLambda(5, vm) and casts that slot to V3.c_2. To pass ActionLambda(5, vm) there, ActionLambda has to be a V3.c_2. That interface's single-argument method is named l, so I make ActionLambda implement V3.c_2 and add an l(Object) that just calls invoke. That keeps all dispatch in one switch rather than copying the kind 5 body into l. I still need to check that invoke's @Override stays valid once Function1 is no longer named directly, probably because V3.c_2 extends it. The call site passes two arguments while the constructor I am looking at takes three, so a two-argument constructor has to exist or be added.

The MainViewModel comment that credits lambdas.EffectLambda with setting stateFlow and entryFlow has to change too. I point it at the log panel's launched effect, InstallPending. A test should check that l and invoke give the same result for kind 5, and that the panel's dispose runs the kind 5 body.